The payment account screen needs a CDTA external account item next to Genfare's, Broward's and Palm Tran's. Tapping a connected CDTA account should open the external account screen for that payment context, with CDTA named as the agency, so riders can manage their CDTA account.

PaymentAccountContextItem reads the account from the CONFIGURATION data part and builds the list row. Its clickable states currently use listeners whose meaning is unclear: g_2 with a trailing 3, and PaymentContextClickListener with a 5. Neither names a destination, so I can't tell whether a connected account reaches the external account screen as CDTA. I'll replace both with plain View.OnClickListener lambdas. Each one calls logAccountClick and then starts the right activity. Connected accounts open ExternalPaymentAccountActivity with payment_login_cdta and the same paymentContext. The join row opens PaymentRegistrationActivity with PaymentRegistrationType.PURCHASE. While I'm in the class, accountId and requiredConfigKeys become the getter overrides the base fragment probably expects. The blacklisted branch stays as it is.

In the test, I'll add a case that configures account_id, clicks the connected item in cdta_account_fragment, and asserts that the started intent's agencyName equals payment_login_cdta. I'll also update the class comment to list CDTA.